The push registration class in app.assistant.jobs no longer builds. It calls the Firebase messaging lookup and the timed task fetch through a ChatUtils holder, but in app.assistant.ui2 those helpers are package-level functions. ChatUtils is only the JVM class name of their file, and Kotlin code cannot name it. Registering, unregistering and clearing a device's push token should compile again and keep their current behaviour: the same locking, the same session checks and the same wait limits on the token calls. Until this is fixed, the app cannot ship push notifications at all.

PushRegistrar reaches the helpers as ChatUtils.getFirebaseMessaging(context) and ChatUtils.fetchWithTimeout(task, timeout). It does this in four places: unregisterDevice, the private unregister(session), the cached token-deletion path that waits 3_000L, and the registration path that waits 2_000L for messaging.token before checking isCurrentRegistration again. In app.assistant.ui2 the helpers sit at file level, and the file carries @file:JvmName("ChatUtils"). That name affects only how Java and bytecode see the class. Kotlin code must import the functions directly, so the qualified ChatUtils calls do not resolve.

The direct fix is to import getFirebaseMessaging and fetchWithTimeout from app.assistant.ui2 and call them unqualified. An import alias that maps some other symbol to ChatUtils would also compile, but only if that symbol really exposes both functions, and that still needs checking. Plain imports make no such assumption and match how the functions are declared. The JvmName keeps any Java callers working, so I leave it alone. The change is purely about name resolution. The timeouts, the lock.withLock blocks, the runSafely guards, the null returns to RegistrationSkipped, and the rule that clears cachedTokenTask only once taskRef.isComplete all stay exactly as they are.

Other Kotlin callers that still write ChatUtils.something probably need the same treatment, and I should search for them before the build passes. A test should pin down what the calls feed. If getFirebaseMessaging returns null, registration returns RegistrationSkipped and unregister does nothing. If the token fetch returns no value, registration is skipped. A deletion that times out stays cached and is awaited again on the next call, and it is dropped once it completes.